The exam list screen crashes instead of failing gracefully when the server replies with an error status or an unexpectedly short body. Both of its network callbacks should treat such replies as ordinary request failures, the same as in the app's other screens.

Both callbacks in NewExamList call response.body().toString() as soon as onResponse fires. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. The content is probably then stripped of an 8-character prefix and a 1-character suffix, as happens elsewhere. That means a body shorter than 9 characters would probably throw StringIndexOutOfBoundsException. Neither case reaches the existing onFailure handling.

I will check at the top of each onResponse for a null body or a length under 9. When either holds, I call onFailure with a retrofit2 HttpException built from the response, then return. I prefer this over checking isSuccessful alone, because a 200 reply with a truncated body needs the same handling. Sending it through onFailure reuses whatever error path the screen already has, without duplicating it. The same guard goes into the other activities and fragments that parse the same wrapper.

Tests should cover three cases. An error status must reach onFailure. A successful reply with fewer than 9 characters must also reach onFailure, not crash. A normal reply must still parse as before.